The home screen fragment no longer builds against the rest of the app. The background tasks and cards that update the home screen ask it for the bankroll icon, the news header and footer, and several existing views and helpers under names it does not answer to. It also imports a list layout manager from the app package rather than the support library, and fetches the analytics tracker through an accessor the application class no longer offers. The home screen should compile and open again, with those collaborators working unchanged, so the app can be launched and tested end to end.

Today MainFragment looks up its cards (account info, buttons, polls) and the swipe refresh layout in its init step. It does not hold the bankroll icon image or the news header and footer views. It imports LinearLayoutManager from us.daltavo.daltavo instead of android.support.v7.widget. In setupAnalytics it gets the tracker by calling c() on DaltaVoApplication. The collaborators that drive the home screen refer to the fragment's members by other names. They call getBankrollAddonTimer, getSwipeRefreshLayout, getBankrollAddonButton, getSession, getBankrollView, getPendingWagersContainer, getNewsContainer and getMainActivity. The fragment only offers getBonusTimer, getSwipeRefresh, getCollectBonusButton, getUserStore, getBankrollLabel, getPendingBetsLayout and getRecentNewsLayout. It also has nothing for the icon, header or footer.

I could rename the fragment's accessors, or edit every task and card to use the fragment's names. I'd rather add thin aliases that delegate to the existing getters. The fragment's own code and any other callers keep working, and the tasks stay as they are. getBankrollAddonTimer stays static because getBonusTimer is static. getMainActivity returns the SessionManager from getUserStore, not an activity. The name is unclear, but it matches what its callers expect as the type, so I keep the return type. For the three missing views I add fields, find them in the same init block by R.id.imgBankrollIcon, R.id.lblNewsHeader and R.id.lblNewsFooter, and expose plain getters. The header and footer are only used as View, so I keep them as View and don't commit to a widget type.

The tracker call becomes getDefaultTracker(), which is the name RegisterActivity and SettingsFragment now use too. The layout manager import moves to the support library class. I still need to check that the layout really has those three ids. If an id is missing, findViewById returns null and a task will fail only when it touches the view. That failure would be late and far from the cause, so the layout is worth confirming now.

For tests, the Robolectric harness should be able to get past login and reach the home screen without a crash. A focused test should create the fragment inside MainActivity. It should assert that the bankroll icon, news header and news footer getters return non-null views. It should also check that each alias returns the same object as the getter it wraps, for example that the swipe refresh, bankroll label and pending bets layout match. Finally it should confirm that the home screen name is sent through the tracker from getDefaultTracker.